The location and weather lookup misbehaves in a few small ways. Sometimes the wait for a location fix never sees coordinates that the listeners have already delivered. Location listeners can stay registered after the task ends if a provider was switched on or off in the meantime, which keeps the radio busy. Weather requests leave HTTP connections and streams open. When no time zone matches, the fallback is a long debug-style description instead of a proper zone ID. The lookup should see fixes promptly, release listeners and connections, and always return a real time zone ID.

The task fills `latitude` and `longitude` from location listener callbacks. A wait loop in `fetchLocationAndWeather` polls them and treats 0 as "no fix yet". The callbacks and the loop probably run on different threads: the callbacks on the looper the listeners were registered with, the loop on the background worker. The fields are plain doubles, so nothing guarantees that the worker ever sees the listener's write. The loop could spin until it times out even though a fix has arrived. Marking both fields `volatile` makes each write visible to the reader without adding locking around a simple poll. There is no compound read-modify-write here, so I don't need anything heavier. The fix time field next to them is left alone.

`removeListeners` repeats the branching of `startLocationUpdates`, checking which providers are enabled right now. That is the wrong test. The providers enabled at removal time need not match those enabled at registration, so a listener registered while GPS was on stays attached if the user turns GPS off before cleanup. `LocationManager.removeUpdates` does nothing harmful for a listener that was never registered. So after the existing branches I call it unconditionally for `gpsListener`, `networkListener` and `passiveListener`. I keep the branches for their debug logging and update the comment so it no longer says that removal depends on provider state. All three calls stay inside the existing `SecurityException` catch.

In the weather request, `con` is scoped inside the try, so nothing ever calls `disconnect()`, and the buffered input stream is never closed either. I move the declaration of `con` above the try and disconnect it in a `finally` whenever it is non-null. That covers the success return, a non-OK response code and the generic exception path. I also close `bis` once the read loop finishes. If the read throws partway, the stream is not closed directly; the finally's disconnect is what releases the connection in that case. The empty-string failure signal after the try stays as it is.

The time zone fallback uses `TimeZone.getDefault().toString()`. That gives a verbose object description, not an identifier, so whatever consumes `finalTimezone` gets a value it probably cannot parse. `getID()` gives the zone identifier, which matches the form the asset lookup presumably produces. The comment's promise that this method never returns null still holds.

Tests should check these points:
- A fix written from one thread is seen by the waiting loop without a timeout.
- After cleanup, no listener stays registered, even when provider state changed between start and stop.
- The connection is disconnected on success, on non-OK responses and on exceptions.
- The fallback time zone round-trips through `TimeZone.getTimeZone` to the same ID as the device default.